Several dialogs and the product bottom sheet get their host activity through `getLifecycleActivity()`. That call probably doesn't resolve on these fragment classes, so the screens can't be built or opened. They should use the fragment's normal host-activity lookup, so that prefs, network checks, adapters, toasts and navigation work again.

In `CallStatusDialog`, the activity is fetched in three places with `getLifecycleActivity()`. First in `onCreateView`, to read the "User_pref_data" prefs for `access_token` and `customer_id` (both default to "N/A"). Then in `getCallStatus()`, for the connection check. Last, in the response handler, to build a new `CallStatusAdapter`. It is unclear where `getLifecycleActivity()` is supposed to come from. `DialogFragment` probably has no such method, which would explain why these dialogs don't compile. `getActivity()` is the standard accessor and returns the same host activity, so I swap it in at each call site and leave the logic alone.

The same call appears in `ContactNameDialog`, `ProductListFrgment`, `CustomerGeoTagDialog` and `LeadContactStatusDialog`, and probably in other fragments too. I'll search the project and replace every use, not just this file. Inside the Retrofit callbacks, `getActivity()` can return null if the dialog is dismissed before the response arrives; that still needs a look.

A check should confirm three things:
- the module builds;
- opening the call-status dialog reads the stored token and id;
- with a connection the list gets its adapter, and without one only the toast appears.